In the friends activity's setup, the friend list view variable is declared on its own line, well before it is first assigned. This split declaration makes the setup harder to read. I want it declared where it is first assigned, with no change in behaviour.

In the setup method, `expandableListView` is declared as a bare `ExpandableListView` right after the early `finish()` return. Then come the comment, the toast creation, the registration of the connection delegate and the resource consumers. Only after all that is it assigned from `findViewById("friendlist")` and configured with dividers. Nothing between the declaration and the assignment reads or writes it, so the split only makes a reader look for a use that doesn't exist. I'm folding the declaration into the assignment line and deleting the bare declaration.

I'm not moving the lookup earlier. The comment says the toast must exist before the connection delegate is added, and I don't want to touch that ordering. I would need to check whether any code after the divider setup uses the variable. The declaration stays in the same method-level scope, so any later use still compiles. This is behaviour-neutral, so there is nothing new to test. The activity should build and open as before.